The overlay value class, which pairs a document's pending mutation with the largest batch id that wrote it, has the unclear name `lu`. The overlay cache's lookup and parse paths, and the runnable that parses overlays in the background, all spell it that way. Give the type a readable name so this code says what it handles. Behaviour must not change.

Right now `b(nx)` in the overlay cache runs a SELECT on `document_overlays` for one uid, collection path and document id. If there is a row, it hands the blob and the largest batch id to `parseOverlay`. That method decodes the mutation and wraps it in `lu`, and on a parse error it logs "Overlay failed to parse" and throws. The class doc already calls `lu` Firestore's Overlay, and `qx0` documents `b` as getOverlay. So the name is just an unclear label for a known concept. The fix is a pure rename to `Overlay` that keeps the fields `largestBatchId` and `mutation` and the constructor order. I considered a typealias instead, but the Kotlin alias would do nothing for the Java callers, who would still see `lu`.

The rename has to reach every place that uses the type together. That means the class itself, the return type of `qx0.b`, the override and local variable in `b`, `parseOverlay`, and `rv3.run`, which stores parsed overlays in a map. Other references to `lu` probably exist and still need a search before I finish. No logic changes, so the main check is that the code compiles. A test should confirm that a stored row still comes back with the same batch id and mutation, and that a missing row returns null.